Marking the first run as done, or unlocking the bonus, does not stick if nothing has loaded the high-score record yet. The flag is set, but the save that follows reloads the record first. That overwrites the flag with the stored value, or with false when there is no save. Both flags should survive a save no matter when they are set. The save code should also use the game's current resource class for its record-store calls.

Today markFirstRunDone and unlockBonus each set their flag and then call save(). When scores is null, save() calls load() first. load() sets firstRun and bonusFlag to false, then reads both back from record 1 if it exists. Either way the value just set is lost, and the record is written with the old flags. The comment on markFirstRunDone already admits this. I could stop save() from loading, but save writes the whole record and needs scores and reached filled in. I could also have load keep the in-memory flags, but then a real load would stop restoring them. So I'll have each setter load first when scores is null, then set its flag and save. save() then finds scores loaded and does not reload. When no record exists, load just zeroes the arrays and returns, and the new flag is written out fresh.

The store helpers in this class still go through Gfx. The resource class now providing hasSave, openRead, openWrite, closeStore and deleteSave is Sprites, and the client-id code already calls it that way. So every save call here moves to Sprites, and any other callers probably need a look. A test should start with scores null and a stored record holding false flags. It should call markFirstRunDone or unlockBonus, clear the in-memory state, load again and check the flag is true. It should repeat this with no record at all.